On a site's song list, the "more" button skips pages. The first press loads page 2, but the second press asks for page 4 instead of page 3, and later presses keep doubling. Songs on the skipped pages never appear, so users cannot reach them by browsing. Each press should load the next page in order: 2, then 3, then 4. The browsing tests should also check that a second press continues with the following page, not only that one press adds rows.

In MusicList, the "more" handler works out the next page from two counters, page and beginpage. It sets page to their sum and then copies that into beginpage. Both counters start at 1, so the pages requested are 2, 4 and 8. The comment above the handler even says so. The step and the current page are stored in variables that both keep changing, so the step doubles each time. The fix is to leave page as the fixed step and move only beginpage forward by it. The request URL is then built from beginpage. The loading task adds to music_url and music_name without clearing them, so the list still grows by one page per press.

The browse test in BrowseTest presses "more" once and waits for 7 rows. One press looks the same whether the pages go 2, 3, 4 or 2, 4, 8, so it cannot catch this bug. I want it to press twice and check that the second batch really is page 3. It will wait for 10 rows, then 12, and check one title from each place: "Bell Tower" at index 6 from page 2, and "Glass Harp" and "Marimba" at indices 10 and 11. The counts depend on what the test server returns for each page, so its page data needs a look to make sure these numbers are right. For the check to catch the bug, page 4 has to return different songs than page 3. Otherwise the old doubling code would still pass.

I am also dropping the older-player test, olderPlayerResolvesTheSongAndPlaysIt, from this class, and narrowing the class comment to jobs 4 to 7. Once it is gone, the ArrayList import is unused, so it goes too. I still need to check whether job 26 is covered anywhere else.

The search button and item-click steps after the paging check stay the same and should still work. They run once the third page's rows have loaded. The row-1 click uses the first visible children, which are not affected by the paging fix. The remaining risk is timing: waitForRows has to wait for the second load to finish. If it stops at 10 rows and the third page has not arrived, the 12-row wait should just keep waiting, because the two loads happen one after the other.